The web service entity implementation classes carry redundant casts and conversions: the definition lookup casts a value that is already an EntityDefImpl, and the etag is converted to a String even though it already is one. These clutter the code and trigger compiler or IDE warnings. The cleanup should keep behaviour exactly the same.

In SOAPWebServiceEOImpl, getDefinitionObject casts the result of EntityDefImpl.findDefObject to EntityDefImpl. The cast only compiles cleanly and stays warning-free if findDefObject returns something broader. Since I'm dropping it, I'm relying on findDefObject already returning EntityDefImpl in the framework version we build against. I should confirm that signature before removing the cast, because if the return type is a supertype the code won't compile. In create, etag comes from Long.toString and is already a String, so calling toString on it just returns the same value and can go. The etag is still set before super.create.

The same kind of clutter shows up in the sibling classes: RESTWebServiceMethodsEOImpl and RESTWebServiceEOImpl, the Map cast in the ResourceCollection iterator, and the double cast through Object in LookupsVORowImpl. I'll clean them all in one pass. None of this changes behaviour, so no new test is needed. The checks are a clean compile without the redundant-cast warnings, and existing create-path tests still seeing a millisecond-timestamp etag.